The al3d rendering code leans on a helper class named FileKeys for things that have nothing to do with file keys: paint visibility checks, line-break patterns, easing, popup menu setup, mouse-button tests. The name misleads readers. These call sites should use the engine's general helpers, with names that say what each check does, and rendering should stay the same.

In LineShape, FileKeys.isVisible on the LineParams fill gates work in two places. The first path resets vertexIndex and stripIndex, then sizes buffers only when the fill passes and lineWidth or height is above zero. The second path resets the same counters and returns early when the fill fails. The question these calls really ask is whether there is a non-null paint to draw with, so I will switch both to the engine helper's isNonNullPaint. A narrower local rename would keep a misnamed class alive. The two sites must use the same predicate. If they diverged, buffers could be allocated in one path and skipped in the other, and the strip counts would no longer match the buffers.

The same move touches RingNode, TextShape, TextureLoader, ShaderManager, CurveMeshBuilder and ShapeWindowNavigator. Any other FileKeys users still need a sweep before the class can go. A test should confirm that a line with a null fill builds no geometry, and that a colour or Texture fill with positive width or height still builds strips.